When the tab layout picks its mode, the loop that measures the tabs keeps its result in a variable called tabsTotalWidth. The value is actually the widest single tab, not a sum, and a comment has to explain the mismatch. Rename it so the name says what it holds, and keep the tab-mode behaviour exactly as it is.

Today the loop walks the child views of the first child of m_TabIndicator, one per title in pagerAdapter.titles, and keeps the largest getWidth() in tabsTotalWidth. It then compares that value with metrics.widthPixels divided by the number of titles, using integer division. If the widest tab fits within that share, it sets tabMode to TabLayout.MODE_SCROLLABLE, even though the nearby comments talk about switching to fixed mode. That mismatch may be worth a separate look, but it is not part of this change, and I won't touch the assignment here. The only problem I'm fixing is that the variable name suggests a sum, which is why the "despite its name" comment exists.

I'll rename it to widestTabWidth in the declaration, the max update, and the comparison, then delete the apologetic comment because it becomes redundant. The existing comment about the integer share per tab still applies and stays. Nothing changes at runtime: the comparison, its bound, and the assignment are all untouched. It's the same kind of naming cleanup going on elsewhere in the project. Because the variable is local, no other code refers to it, so a successful compile plus the existing tab-mode behaviour is enough to check.